The discount and dapei-item lists stall while scrolling, because every row waits for its shop logo to download before it is drawn. Rows should appear immediately and the logo should fill in once it arrives, the same way the poster image already does. Separately, removing a favourite in the discount list should lower the displayed like count.

In getView of MyDiscountListViewAdapter, the logo comes from JSONUtil.getBitmapFromNetwork(getWide_avatar_url()) and goes straight into setImageBitmap. That is a blocking network fetch on the thread that builds the row, so every row waits for its avatar. The poster next to it already goes through FinalBitmap's fb.display, which loads asynchronously. I could push the logo fetch into an AsyncTask, but that invites stale images when convertView is recycled. Reusing the fb instance created just above keeps both images on one loader, and the Bitmap import then goes unused. MyDapeiItemListViewAdapter has the same pattern and gets the same treatment; its JSONUtil import probably becomes unused there, which still needs checking.

In the unlike branch, where result is 0, only like_id is reset. likes_count stays stale, so I parse it after trimming, subtract one, and store it back. A non-numeric count would throw here, so that field's format still needs a look. The test should build a dapei row and assert the logo drawable is null right away, then wait for it to become non-null.